When the remittance user info details model is passed between screens through a Parcel, the dollar flag is lost. On the receiving side it always reads as false. Screens that depend on whether the user deals in dollars then behave wrongly. The flag needs to survive parcelling like the other fields.

Right now writeToParcel writes isRemittanceAgreementTerms and isVerified as bytes, then fullName as a string. The Parcel constructor reads them back in that same order. The class already has an isDollar boolean, but neither side touches it, so any copy rebuilt from a Parcel gets the default of false. I'll write isDollar as a byte (1 or 0) after fullName and read it back in the matching place with readByte() != 0. That follows how the other booleans are handled and avoids writeBoolean, which older API levels don't have. Putting it at the end keeps the existing write and read order the same for every other field.

The two sides must stay in the same order, or every later read goes out of step. I should probably check whether BaseApiModel also writes fields and whether anything else sets isDollar. A test should parcel an instance with isDollar set to true and then to false, unparcel it, and check that isDollar and fullName both come back unchanged.